On the account update screen there are two problems. The first is a crash. When a lease account is "Terminated - End of Lease" for "Lease Customer Network" with liability flag "No", the screen decides whether to hide the delete button, and if the amount field is an empty string the screen crashes. An empty amount should count as not above zero. The second is a false duplicate. Saving an account's nickname unchanged is flagged as a duplicate, because the nickname check also matches the account being edited. Users should be able to keep their current nickname.

The delete-button visibility check calls Float.parseFloat(amt) when the account is terminated at end of lease for "Lease Customer Network" with liability flag "No". The comment above says each field defaults to an empty string when the backend returns null. So amt can easily be "", and parseFloat then throws NumberFormatException. I'll put a !amt.isEmpty() guard in front of the parse inside the same && chain. An empty amount then makes that branch false, and the button stays visible unless another case hides it. I'm deliberately not wrapping the parse in a try/catch. A non-numeric amount still throws, and I'll update the inline comment so it says this accurately. A test should pin down three cases: the empty amount gives no crash and a visible button (unless the list has exactly one account), a positive amount still hides the button, and an open account still hides it.

isNicknameTaken compares the nickname against every AccountDetails in the list, and that includes the account currently being edited. Resubmitting the same nickname therefore always reports it as taken. I'll skip the entry whose account number matches this.accountData.getAccountNumber(), case-insensitively, and update the Javadoc to say "every other account". This assumes accountData is non-null whenever the method runs, which probably holds on this screen but is worth checking. Tests should cover three things: the current account's own label is not taken, another account's label is taken regardless of case, and an empty list gives false.